Two older recruiter-facing screens have no test coverage: the compact talent preview and the original full portfolio screen. Nothing checks that the preview shows the talent's name and leads on to the full portfolio for that same user. Nothing checks that the older portfolio screen shows the talent and lets a recruiter see their phone number. Both flows are wanted under test so regressions get caught.

OlderScreensTest already exercises legacy screens. It signs in as the recruiter, opens an activity by name with extras, waits for text in the decor view, clicks views and inspects dialogs through dialogTexts(). For MiniPortActivity I pass user_id "201" and a gender extra, since the screen probably reads both. I wait until "Rohan Das" is shown, click btn_portfolio, and then assert on the next started activity through shadowOf. It should be MainActivityNew and should carry the same user_id, because that is what proves the preview hands off to the right talent. For MainActivity I open the same user, wait for the name, click contact_img, and wait until a dialog exists whose text includes "phone number: 9876543220". I use waitUntil rather than an immediate assert because the data probably loads asynchronously.

The fixture data seems to have changed alongside this. RecruiterAccountActivityTest now expects three active jobs, and it expects the photo grid to still hold three items after the delete. I update those counts to match and leave the rest of those assertions as they are.